Audio playback leaks and misbehaves in a few places. When a track switch detaches the chained follow-up player, that MediaPlayer is only unlinked and dropped, never released, so its native resources stay held. Tracks from a package's assets reuse whichever asset manager was looked up first, so a later track from a different package opens the wrong package's assets. The asset descriptor is also left open whenever setting the data source fails. Each track should play from its own package, and no player or descriptor should be left unreleased.

Today detachNextPlayer calls setNextMediaPlayer(null) on the current player and then nulls nextPlayer, but the follow-up MediaPlayer is never released, so it lingers with its native resources. I'll release it inside the same try, after the unlink and before dropping the reference. If player is null, setNextMediaPlayer throws first, so the follow-up is neither released nor dropped, which matches the documented behaviour of keeping nextPlayer in that case. A test should switch tracks while a follow-up is chained and assert that the follow-up's shadow state ends as END.

For package assets, the shared static com.bumptech.glide.d_2.a is filled only when null, so packageName is consulted once and ignored afterward. Keeping that lazy fill while checking the package would need a second static to remember which package it belongs to. Refilling it from createPackageContext on every play is simpler and always correct. On NameNotFoundException I set the static to null, so openFd throws, the outer catch leaves the descriptor null, and no data source is set, rather than silently playing from a stale package. SoundPlayer.loadSound reads and writes the same static with the same lazy-fill pattern, so it needs the identical fix, or SoundPlayer would keep reading whichever package's asset manager AudioPlayer last cached.

The descriptor is currently closed only after setDataSource and prepareAsync both succeed. If either throws, the close is skipped. I'll move the close into its own try after the play attempt so it always runs when a descriptor was opened, and swallow any exception from close so it can't hide the playback outcome.